Fragment member injectors set the inherited Android injector by calling an unclear helper, `f_2.b`, from `e.c.n`. Nobody can tell from the call what it does or which base class it serves. Injection should call a clearly named, dagger-provided entry point, so readers can follow it.

Right now `OtherInviteFriendFragment_MembersInjector.injectMembers` passes the fragment and `androidInjectorProvider.get()` to `f_2.b`, then calls `injectPresenterInstance` with a new presenter from its provider. The first call is meant to set the `DispatchingAndroidInjector` field that the fragment inherits. The name `f_2.b` does not say that. The same opaque call sits in many sibling injectors, such as `SaveCardFragmentMembersInjector`, `ChangePinFragmentMembersInjector` and `SplitBillSentFragmentMembersInjector`.

I'll switch to `DaggerFragment_MembersInjector.injectAndroidInjector` and import it from `dagger.android.support`. That matches what the comments in the siblings say the call does. I'll keep the arguments and the order: the inherited field goes first, then the presenter. That keeps the supertype-first behavior, so a failing presenter provider still leaves the injector set. Both providers are still queried on every call. Each injector needs the same swap. I still need to check that `OtherInviteFriendFragment` actually extends the support `DaggerFragment`, since otherwise the new call won't compile. A test should inject a fragment and check that both the android injector and the presenter are set.